The route's field-16 entries are really per-step notices (a heading, text and a link), but Route exposes them under vague names: rawOptions, getRawOption, and two predicates, hasExtras and hasAlerts, that do the same thing. The name hasAlerts is easily mixed up with the real alerts array. I want one clearly named notice API so callers stop guessing which predicate or accessor to use.

Route parses field 16 of the route message into rawOptions and writes them back as field 16 when building the query. Callers reach them in three ways. hasExtras and hasAlerts both return rawOptions.length > 0, and getRawOption(id) indexes the array. hasAlerts is misleading because Route also keeps a separate alerts array that getAlertCount reads, so DirectionsScreen logging "ha" on hasAlerts looks as if it tests real alerts when it tests the field-16 entries. In DirectionsStepView, hasRouteState uses hasExtras, and the departure warning looks up the entry through the index in a cell's field 17.

I'll rename the array to notices and the accessor to getNotice, and fold the two predicates into a single hasNotices. Fully renaming is better than keeping hasAlerts as an alias, since the alias would keep the confusion alive. Every caller has to move over: DirectionsStepView, LinkListPanel, DirectionsScreen and DirectionsJobsTest. Behaviour must not change, including the empty default before any parse. The existing test, which sets field 3 on getRawOption(0) and checks that the link is kept, should still pass once it calls getNotice(0) instead.